The review detail screen is cut off from the rest of the app. It is written against navigation interfaces, a resource package and a base activity that the app does not provide, so it does not build inside the app and nothing injects its dependencies. The app's review-detail link puts together its own intent from a class-name string and extras, apart from the screen. I want the screen built against the app's own navigation factories, resources and base activity, with its dependencies injected, and opened through its own intent provider. Links and the other screens that open it then reach the real page.

Right now ReviewDetailActivity extends ReviewDetailBaseActivity and imports R from a resource package. It injects five intent creators typed as navigation.CreateReviewPhotoGallerySlideIntent, OtherUserReviewIntent, CreateReviewWriteIntent, GgomReviewWriteIntent and CreateProductDetailIntent, and its IntentProvider implements CreateReviewDetailIntent. The app has none of these names. It has factory interfaces in app.navigation, the base activity is BaseReviewDetailActivity, and R lives in kr.co.dralero.valrazo. The app component's REVIEW_DETAIL still builds an intent by hand from the string "review.ReviewDetailActivity" and puts reviewId, forceToScroll, and commentId and keywordIndex when they are not null. So the screen and its entry point are two separate things.

I could keep the named navigation interfaces and add adapters from them to the app's factories. But that leaves two sets of contracts, and the wiring still has to pick one. It is simpler to type each injected field as the app's factory: SearchIntentFactory2 for the photo gallery, StringIntentFactoryD for another user's reviews, OptionalIntentFactory for review writing, MultiStringIntentFactory for ggom review writing, GoodsIntentFactory for product detail. IntentProvider then implements IntIntentFactory, and REVIEW_DETAIL can just be a new ReviewDetailActivity.IntentProvider(). The app then has one definition of how the page is opened. I rename the fields so they stop saying "create". otherUserReviewIntent and ggomReviewWriteIntent keep their names.

These factories take positional arguments, not named ones with defaults, so each call site has to spell out every slot. The gallery gets the tapped image's url, reviewId, index, productCode, reviewId again, three nulls, then the gallery items. I still need to check in the factory what each of those slots means. Ggom writing gets productCode, reviewId, then nulls and a 0. Normal review writing goes through build(), not create(), with null, reviewItem?.reviewId ?: -1, null. Product detail takes item.productId and not productCode, with two nulls and false. I need to confirm the item has productId and that GoodsIntentFactory really expects it. The write screens still hand RESULT_OK back to resultLauncher. The REORDER_TO_FRONT flag on the product intent stays.

The base activity and binding names change as well. The page-view call becomes setScreenParams with the same "screen_item_id" bundle. The binding flush after like/comment updates and after content load becomes executePendingBindings(). The dialog builder's negative-button listener in the app probably takes three arguments, so the two negative-button lambdas need an extra ignored parameter. The dismiss behaviour stays the same.

Outside this file, the activity component has to inject the screen. It needs to implement a review-detail component whose injectReviewDetailActivity fills in the view model factory and the other dependencies through an injector. It also has to import the activity, view model and the factories it uses. The review action handler used by this screen must exist in the app's custom package, with the sign-in, writer-only edit/delete and no-self-follow rules.

A test should open the page through IntentProvider().create(context, reviewId, null, null, false), the way the app does, against a local server with a real signed-up member. It should idle the looper until the header in list_review_detail has loaded, then check the review's content. It should also check that a guest trying an action gets the sign-in toast, and that only the writer sees edit and delete working. That pins down both the wiring and the screen's behaviour once it is reachable.